The effect sync workers and effect view models no longer build against the effect DAO. Several calls share one name while expecting different things. getAllEffects is used both as a LiveData for the UI and as a plain list in the local worker, and getEffectsByType takes a type id in one place and a type name in another. I want every caller to reach a clearly named query so the app builds again and each screen and worker reads the data it means to.

In the local sync worker, saveEffect checks getEffectByName and, if an entry exists, deletes it by name before inserting the freshly parsed bean. saveEffectSet loads the type's effects with getEffectsByType(typeName) and compares their count with the count stored in CameraPreferences. The start-tag handler calls getAllEffects and only keeps collecting while the list size is not 4. The same overloaded names appear elsewhere. EffectViewModel expects getAllEffects and getEffectsByType(int) to return LiveData, but this worker expects plain lists. That cannot resolve against one interface.

Overloading by return type is not possible in Java, so I give each query its own name on EffectDao. Deleting by name becomes deleteEffectByName. The string lookup becomes getEffectsByTypeName, so it no longer shadows the id-based LiveData query, which becomes getEffectsByTypeIdLive. The list this worker counts becomes getLocalEffects, since this is the local sync path. Whether that query returns the same rows the old call did still needs a check in EffectDaoImpl. I don't change the size-4 condition here; it deserves its own look. EffectConfigureSyncWorker needs the same getEffectsByTypeName rename, and both view models move to the LiveData variants. A test should confirm three things: re-saving an effect replaces the stored row, saveEffectSet counts by type name, and the start-tag guard reads the local effect list.